The list adapter for the boutique price list has had its data methods renamed: appending a page of results and reading the backing list now go by different names. This fragment still calls the old names, so it no longer compiles. The paging and item taps must keep working as before.

This fragment uses the list adapter in two places. When a load-more request returns a non-null list, it calls `addData(list)`, notifies the adapter, tells `refreshListView` the load-more is done and clears `isLoadingMore`. The item click listener casts `getDataList().get(position)` to `PriceRatioListResponse.PriceRatioListModel`. It then fires the Umeng event and opens the url only when `model.url` is non-empty. The adapter, probably a shared base class edited elsewhere, now exposes `appendData` and `getData`, so both calls break. I only switch the call sites to the new names and leave the surrounding flow alone.

I could add alias methods in the adapter with the old names. That keeps two names for one thing, and other callers probably need the same update anyway, so I'd rather rename everywhere. Other users of the adapter still need a look. A test should check two things. First, loading more appends the new rows after the existing ones rather than replacing them. Second, a tap at a position still resolves to the correct model, for example one whose url is non-empty.